In AccountTest, the feedback-types and upgrade-check tests look up views with a raw findViewById on the activity. That can return a view from a fragment or window that is not actually on screen. The tests should only see views the user would see, so they fail when the screen is wrong instead of passing on a hidden view.

Right now the feedback test waits until `activity.findViewById<RecyclerView?>(R.id.rcv)` has three children. The upgrade test waits for `main.findViewById<View>(R.id.ll_upgrade)` and then clicks it. findViewById walks the activity's view hierarchy without checking visibility. A stale fragment view, or a hidden view with the same id, can satisfy the wait or take the click. That makes the test assert on something the user never sees.

The other job tests already go through `AppHost.shown`, for example ToolsOrgTest clicking `menu_tools`. Their text-finding helpers also only match views where isShown is true. I'll use the same helper here instead of adding isShown checks inline, so all the tests share one notion of "visible".

The nullable form `shown<View?>` / `shown<RecyclerView?>` goes inside the idleUntil conditions, so a miss keeps polling. The non-null form goes on the click, where a miss should fail. I still need to confirm `shown` handles the nullable type argument that way. I also need to check whether the remaining `view<...>` calls in this file already filter for visibility.